PhotoReader takes an AnalyticsLogger as its callbacks object. The camera-upload code that builds photo readers is switching from AnalyticsLogger to DbxAccount. PhotoReader needs to accept the same account-level object so the reader and its callers agree on one type and keep compiling together.

Right now PhotoReader stores an AnalyticsLogger in its `callbacks` field and takes one in its package-private constructor. It uses that object while reading photo files and copying streams, probably to report events such as StreamCopyBytesMismatchEvent and FileIoOperation2. CameraUploadCallbacks is moving its `uploadSettings` field and constructor parameter from AnalyticsLogger to DbxAccount. Whatever in the package constructs PhotoReader will then have a DbxAccount to pass in, not an AnalyticsLogger. That means the reader's parameter and field type has to change to DbxAccount too.

I'm changing only the type and the import. The field name `callbacks` and the constructor shape stay the same. I still need to check every call made through `callbacks` in PhotoReader and make sure DbxAccount exposes those methods with matching signatures. I also need to update every construction site in the package. A test should build a PhotoReader with a DbxAccount and confirm that read failures and byte-count mismatches still reach the account as events.